The achievement dress screen's binding exposes several views under placeholder names that say nothing about their role: dressPanelA, dressTextD, dressTextG, dressPanelC, dressTextL, and a title bar called titleBar. They should carry names that say what each view is (the dialog preview panel and its right-hand text, the drama-comment right-hand text, the unity-record preview panel and its right-hand text, the common title). The title should also match the naming used on the sibling achievement detail screen. Code that reads these views is hard to follow and easy to wire to the wrong view. Behaviour and view order must not change.

The binding class for the achievement dress screen holds one public final field per view and fills them from a single constructor. That constructor takes its view arguments by position. Most of the fields already have descriptive-ish names, but six are vague. dressPanelA is a ShapeLinearLayout and dressTextD is the TextView right after it. dressTextG sits after dressPanelB. dressPanelC is a ShapeConstraintLayout and dressTextL follows it, and the CommonTitleBar is just titleBar. Nothing in those names tells a reader which panel is the dialog preview or which text is the "right place" label for the drama comment or unity record entries.

The fix is a rename only. The new names are dialogPreviewSl, dialogRightPlaceTv, dramaCommentRightPlaceTv, unityRecordPreviewSl, unityRecordRightPlaceTv and commonTitle. They follow the screen's own vocabulary, with a type suffix (Sl, Tv) the way the rest of the project seems to name view ids. The title bar becomes commonTitle to match the achievement detail binding, which is getting the same titleBar to commonTitle rename alongside its detail-prefixed text views. These names should line up with the view ids in the layout, and the layout probably needs the matching id changes. I still need to check that.

What I must not touch is the order. The constructor's own comment warns that many of its arguments share a type (TextView, View, ShapeConstraintLayout), so a reordering would still compile and quietly bind the wrong view. So each field keeps its slot in the declaration order, in the parameter list and in the assignment block. dialogPreviewSl stays right after dressTextC and before dialogRightPlaceTv. dramaCommentRightPlaceTv stays between dressPanelB and dressDividerC. unityRecordPreviewSl, unityRecordRightPlaceTv and commonTitle stay as the last three. The field types stay the same too, so the ShapeLinearLayout, ShapeConstraintLayout, TextView and CommonTitleBar stay where they are. Renaming parameters doesn't affect callers that pass arguments by position, so the concrete subclass call keeps working as long as it already passes views in this order. I'll still look at it to make sure its argument list reads consistently with the new names.

The real fallout is in readers of the fields. Any activity or fragment that touches binding.titleBar, binding.dressPanelA, binding.dressTextD and the rest will stop compiling until it's updated. That's useful, because the compiler will list every site. I'll rename those accesses rather than adding aliases, since keeping both names would bring back the ambiguity I'm removing. Other bindings in the same module are being renamed as well, such as the user-info popup's fields, so screen code may need several renames at once. I'll go through each usage rather than relying on search-and-replace of common words like titleBar, which probably exist in unrelated bindings.

One edge case is the other fields that stay vague (dressTextA through dressTextK, dressDividerA through G, dressPanelB). I'm leaving them alone on purpose to keep this focused. The new names must not collide with any of them or with names inherited from ViewDataBinding, and commonTitle and the others don't.

For tests, the thing worth pinning down is that binding by position still delivers the right view to the right field. A simple check is to inflate the layout and assert that commonTitle is the CommonTitleBar and is not null. Then assert that dialogPreviewSl and unityRecordPreviewSl are the preview panels with the expected ids, and that the three right-place TextViews resolve to the views with the matching ids, not to a neighbouring TextView. That would catch a swapped argument that the compiler can't.